In PageIndex, readKey returns a record's data part and readValue returns its key part, which is the reverse of what the names promise. Callers work around this by calling the wrong one on purpose, which confuses anyone reading the code. readKey should return the key and readValue the data, so that code reads the way it works.

Both methods call readRecordAt for the record's region and then splitEntry, which takes the buffer, offset and length, then two ref pairs. The first pair receives the key part and the second the data part. readKey passes its refs in the second pair, so it builds the string from the data. readValue passes them in the first pair, so it builds from the key. The comments admit this, and DictionaryService carries a note saying readValue gives the key. The fix is to swap which pair each method fills and correct the comments.

I could instead rename the methods, but the names are already right and only the bodies are wrong. Fixing the bodies is the smaller and more honest change. It does invert behaviour for every caller. DictionaryService has to switch each call: headwords, articles and items move to readValue, and the prefix matcher moves to readKey. The workaround comment goes too. Other callers elsewhere in the project probably need the same check. The test should read one record with both methods and pin both results, for example key "apple" and value "Apple" for record 0.